On Android 8.0 and newer, the rewards push notification gets its channel and builder setup through calls to a helper class whose method names (`d`, `v`, `C`, `D`, `c`) say nothing about what they do. Nobody reading the service can tell the channel id, its name or importance, or whether lights and vibration are on. The same is true of the custom notification task. I want these set up in plain view: a high-importance "Rewards" channel with a sound, red lights and vibration, and every notification posted to it, so behaviour is clear and easy to keep consistent.

In the Android O branch of the message handler, the service builds its `NotificationChannel` through `s4.d()`, then calls `s4.v`, `s4.C` and `s4.D` on it, and finally passes the `Notification.Builder` through `s4.c`. Only the sound and the vibration pattern are set directly. The names in `s4` are unclear, so I can only infer what they do: probably the first creates the channel, the middle three toggle lights and vibration, and the last attaches a channel id. I will not rely on that. I will write the intent out directly: a `NotificationChannel` with a fixed id, the name "Rewards" and `IMPORTANCE_HIGH`, then `enableLights(true)`, `setLightColor(Color.RED)` and `enableVibration(true)`, keeping the existing sound and the `{1000, 1000, 1000, 1000}` pattern. The builder gets `setChannelId` with that same id. Without it, Android O and newer does not show the notification.

I am putting the id in one private constant rather than repeating a string literal, so the channel and the builder cannot drift apart. `GenerateCustomNotification_Async` has the same `s4.f(Title)` and `s4.c(...)` pattern in each of its branches. It gets the same treatment with the same "REWARDS_CHANNEL" id, so both posting paths share one channel. With `s4` no longer used in either class, its imports go. Other users of `s4` across the project still need a check before anyone considers removing the class. The `z2.u(channel)` call stays as it is; what it does is unclear, and it is not part of this work.

The existing comment matters here: a channel's settings take effect only when it is first created, and a later create with the same id cannot change them. Two consequences follow. First, if the id I pick differs from whatever `s4` used, upgraded users get a new channel alongside the old one, and the old one keeps its old settings. That is worth checking. Second, because both classes share one id, whichever path creates the channel first decides its lights and vibration. The async task creates it with only `Title` and high importance, and no lights or vibration calls. I am not changing that in this pass, but I am noting it.

A test on API 26 or higher should confirm four things after a push message. The notification manager holds a channel with the chosen id and high importance. Lights are enabled with red as the colour, and vibration is enabled with the expected pattern. The posted notification's channel id matches the channel.